Nested transactions on the SQL database do not behave as transactions. When an inner transaction ends, the connection goes back to auto-commit, and that commits everything pending. An outer transaction that later fails or is never marked successful cannot roll back what the inner block wrote. Only the outermost transaction should decide whether the work is committed or rolled back. The SQL code should also build against the current Payload and DatabaseLog APIs.

Right now endTransaction commits or rolls back only when transactionDepth is 1, which is the right rule. The trouble is its finally block, which sets connection.autoCommit = true every time, at any depth. In JDBC, switching auto-commit back on commits the open work. So the first inner endTransaction quietly commits the outer transaction's pending statements, and the outer connection then runs in auto-commit for the rest of its block. I will keep the restore in the finally block, so it still runs when commit or rollback throws, but only do it when transactionDepth is 0. That means the outermost call has finished. The depth is probably decremented inside the try before the finally block runs, and I need to confirm that, or the check will miss by one. Dropping the restore altogether would be wrong, because callers outside a transaction expect auto-commit. I will update the comment so it explains why only the outermost call leaves transaction mode.

A test should open two nested transactions, write inside the inner one, end it as successful, and then end the outer one without marking it successful. The inner write must be rolled back. The test should also check that autoCommit is still false after the inner end and true after the outer end. Other code has moved on: Payload exposes size() as a method, and DatabaseLog.logger2 is now a property. Sibling classes such as KeyValueTable already use logger2. So I will change the insert and update paths to call values.size() and make the close path use logger2.